Several activities hold views in fields with meaningless numbered names such as `toolbar3`, `titleView7` or `recyclerView11`. Nothing tells the reader which widget each one refers to. In `PresenterVIPActivity`, the toolbar field bound to `presenter_vip_toolbar` and used as the anchor for the share dialog should have a name that says what it is. The code should read clearly, with no change in behaviour.

In `PresenterVIPActivity` the field `toolbar3` is assigned from `findViewById(R.id.presenter_vip_toolbar)` and later passed to `show(...)` at the end of the share-dialog builder chain, where it acts as the anchor view. The numeric suffix tells me nothing, and it suggests there are sibling `toolbar1`/`toolbar2` fields that aren't in this class. The layout id already names the view, so I'll derive the field name from it, `presenterVipToolbar`. That matches how the other activities are being cleaned up: `my_channel_title_tv` becomes `myChannelTitleTv`, `title_tv` becomes `titleTv`, and `toolbar_actionbar` becomes `actionBarToolbar`.

This is a pure rename of a private field. The only places to touch are the declaration, the `findViewById` assignment and the share call. The view id, the cast and the share URL all stay the same. Because the field is private, nothing outside the class can reference it. I'll still search the class for any other use of `toolbar3` that I might miss, such as in listeners or inner classes. The other activities need matching edits, and their public fields need a wider check for outside references. A compile is the real check here. A behavioural test would only confirm that the share dialog still anchors to the toolbar.